The collected-products fragment crashes with a NullPointerException when a network request finishes after the user has left the screen. The success and finally callbacks still touch the pull-to-refresh views, which are gone by then. Leaving the page during loading, or during a pull-down or pull-up refresh, should not crash the app. Late responses should just be ignored quietly.

Three GetDataUtil callbacks in CollectProudctFragment reach into the pull-to-refresh views when a response comes back. Two are the requests feeding noHaveShoppingCat. The other is the shared callback feeding mLlHaveData. resultFinally calls onRefreshComplete on these views without any check, and resultReturnSuccess goes on to bind data to them. If the user leaves the page before the POST comes back, the fields are probably null by then, likely cleared when the view is torn down, and the callback crashes. I'll confirm how they get cleared. The fix is a null check on the field each callback actually uses. In resultFinally I skip only onRefreshComplete and still call loadingToast.dismiss(), so the toast never stays on screen. In resultReturnSuccess I return early, before reading the entity, because every later step feeds that view.

I could have checked isAdded() or getActivity() instead. But what actually gets dereferenced is the view field, so checking it directly guards against exactly the failure. Cancelling requests when the view is destroyed would be cleaner, but it needs GetDataUtil support that I haven't confirmed exists. The error paths still need a look to see whether they touch the same views.

A test should finish each request after the view is destroyed and confirm nothing throws. The loading toast should still be dismissed in that case.